Two places in CommonNameTranslators cast the first element of `loor.getLanguageOfOrigin()` to `LanguageCode`, even though the list already holds that type. The casts add noise and probably draw compiler or IDE warnings. I want them gone with no change in behavior.

The code reads the language of origin in two places. One is where a token with a known origin picks `loo`, which defaults to `LanguageCode.UNKNOWN` when `loor` is null. The other is where `newLanguageOfOrigin` is set for non-Japanese translatables when the result list is not empty. Both take `getLanguageOfOrigin().get(0)` and cast it to `LanguageCode`. The casts assume the list is a `List<LanguageCode>`, or became one after `LanguageOfOriginResult` was typed more tightly. If so, they do nothing. Before I drop them I still need to check that `getLanguageOfOrigin()` really returns that generic type, because with a raw or wildcard list, removing the cast would break compilation.

This is a cleanup only. The null check and the `isEmpty()` guard stay exactly as they are, so the edge cases behave as before. The first site still calls `get(0)` with no emptiness check, which is existing behavior this cleanup leaves alone. No new test is needed. The existing tests should show that each site still picks the first origin language and still falls back to `UNKNOWN` in the first site.